Every screen that wants an activity-scoped view model casts the result of `findActivity()` to `ViewModelStoreOwner`. That cast can fail at runtime if the host activity is not an owner, and it repeats the same boilerplate across many files. I want activity scoping to be type-checked at compile time, with no casts at call sites.

Today each caller does `LocalContext.current.findActivity() as ViewModelStoreOwner` and passes the result to `hiltViewModel`. In `ClaimAccountNameCredentialsScreen` the comment even admits that the cast throws if the activity isn't an owner. The real cause is the return type of `findActivity()`: it is probably a plain `Activity`, so every caller has to downcast. Fixing each call site separately would keep the risk in many places. Tightening the extension's return type once, probably to something like `ComponentActivity`, removes the cast everywhere and fails loudly in one spot. I still need to check how `findActivity()` walks the `ContextWrapper` chain and what it does when no matching activity exists.

With that done, I drop the casts and the unused `ViewModelStoreOwner` imports from the auth, leaderboard, direct-message, profile, release-party, streaming-party and track screens. I also trim the comment. A test should confirm that the auth credentials screens still share one `AuthenticationViewModel` instance scoped to the activity.